The service classes name the result of each HTTP call with throwaway names: `resp1` throughout OrderService, and `response2` in PayService, PointMallService and PointService. Neither name says what the value is. The numeric suffixes suggest an earlier response that does not exist. In methods that copy fields between two response objects, it is easy to confuse the server's result with the `apiResponse` being built.

I want one descriptive name used the same way in all these services. Readers and reviewers should be able to tell the two objects apart at a glance. Nothing the callers see may change.

Each method in OrderService follows the same shape. It builds a parameter list and calls `HttpClientUtil.postForm` or `postFormSimple`. It keeps the result in a local called `resp1`, then copies `status`, `data` and sometimes `code` from it into `apiResponse`. The methods differ in small ways. In the order-list method, a failure with status "3" returns at once. Two other methods set `apiResponse.status` to "1" on success, and on a status "3" failure they return before `code` is copied. The order-info method and the one that also calls `postFormSimple` with a null second argument copy both `status` and `code` whether or not the call succeeded. The other services use the same pattern with `response2`.

The problem is only naming. `resp1` and `response2` say nothing about the object, and the suffixes hint at a sequence that is not there. The real source of confusion is that every method handles two response-like objects side by side: one came from the server and one is being built for the caller. Lines like `apiResponse.status=resp1.status` make the reader stop to work out which is which. I will rename the local to `serverResponse`. That matches its type, `ServerResponse`, and pairs clearly with `apiResponse`. I will use the same name in every service so the pattern reads the same everywhere.

The repetition suggests a bigger option: one helper that copies status, data and code from the server result into the API response. I am not doing that here. The methods differ in ways that matter to callers, as described above: the early return on "3", the forced "1", and whether `code` is copied. A shared helper would either flatten those differences or need flags for each one, and the change would stop being behavior-neutral. A plain rename keeps the review trivial and leaves those decisions for later.

The edge cases are about scope. I need to check that no field, parameter or other local named `serverResponse` already exists in any of these methods or classes; a clash could shadow or fail to compile. The anonymous `TypeToken` subclasses inside the success branches do not use the local, so they are not affected. In the dish-menu method the variable is declared inside the `try` block next to `params`. It still is after the rename, so its scope does not change. Every use has to be renamed, including the explicit generic calls such as `serverResponse.<OrderedInfoViewModel>getDataObject(...)`, and the long run of `getDataObject` and `getDataString` calls in the dish-menu method. The compiler will catch any I miss.

The same rename goes into PayService, PointMallService and PointService, so the whole service layer uses one name. The comments that describe behavior do not mention the variable: the notes on status "3", on the "ConponCode" key, and on parsing by class rather than TypeToken. They can stay as written.

Since nothing should change at runtime, tests should pin down the current contract so that this rename, and any later refactor, can be checked against it. For the order-list method, a status "3" failure returns with status and data copied. For the two methods that return early on "3", `code` is left unset, while other failures copy `code`. Success in those two methods sets status "1". The order-info and detail methods copy `code` on both success and failure. When `postForm` returns null, the result gets status "100", or "0" in the dish-menu method. Those cases should pass the same way before and after.